The comments manager screens still import the shared doc-state holder and the preferences class from their old packages, and those packages are being retired in the base module. These screens need to build against the current shared list-state singleton and the preferences class in its current package. The delete-marking and refresh-on-return behaviour must stay exactly as it is.

Today the comments list fragment uses DocStateHolder for two things. It sets source type 6 before opening an article from the noteLayout click. It resets the holder, together with OnClickCallback, before each page request. It imports AppPreferences from storage.preferences. The adapter reads the deleted doc id from the same holder. The tab fragment resets it in onDestroy and checks isChanged plus source type 6 in onResume. The base module now provides ListStateManager in base.common, with the same getInstance, setSourceType, getSourceType, getDeletedDocId, isChanged and reset methods. AppPreferences now lives in storage.prefs. So the fix is a straight repoint, with no change in logic.

I rename every call site and do not keep an alias holder. All three classes have to move together. If any one kept the old class, the fragment and the adapter would read different singletons. Then deleted-row marking and the resume refresh would quietly stop working. A test should open a row, mark a doc deleted and raise the refresh flag. On resume it should confirm the ViewFinder type 1 post and that the adapter sets isDelete "1" on the matching doc.